The article comment view model builds its comment pages, sub-comment pages and newly added comments as its own separate page and item types, while the comment feature's view model already defines the response shapes that the shared comment loading contract and comment UI expect. The two do not line up, so article comments cannot be handed to the shared comment code without conversion. I want the article comment view model to return exactly the comment feature's response types for top-level loads, reply loads, sub-comment loads and newly added comments, without changing which cursors, flags or counts are reported.

Right now `fetchCommentsAt`, the paged load that takes a `commentLoadType`, the parent/child reply load and the sub-comment "load more" all return `p_2` wrappers around `CommentPage` or `SubCommentPage`. The individual comments inside are `CommentItem` and `CommentItem.Comment`, and `toAddCommentResult` plus the add-comment call produce a `CommentItem.Comment` too. `fetchCommentsAt` is an `override`, so its signature is set by a contract this class implements. That contract probably speaks in the comment feature's types, `CommentFragmentViewModel.LoadCommentResponseData`, `LoadMoreSubCommentData` and `CommentDataResponse`, which would explain the mismatch. I still need to confirm which interface declares these methods and what it expects.

The cause is that this view model defines a parallel set of shapes that carry the same data (more-before and more-after flags, the edge list, each comment with its replies, reply cursors and a reply count) under different names. The fix is to import the three nested types from `CommentFragmentViewModel` and build them directly in the mappers. I could keep the local types and convert at the boundary, or alias one set to the other. Converting adds a second mapping layer that has to be kept in sync field by field. An alias only works if the shapes are identical, and then the duplicate types serve no purpose. Building the target types directly keeps one mapping per query and lets the compiler check every call site.

The mapping logic itself should not move. `toCommentPage` still returns null when the article is missing. It still uses the single `replies.connection.cursor` for the more-before flag and as the before cursor, and it still hard-codes more-after to false. `toCommentsPage` still returns null when the first edge is missing and uses both reply cursors. `toReplyPage` stays non-null. The sub-comment mapper still gates the more-before flag on a `BEFORE` load and the more-after flag on an `AFTER` load, and carries `currentMoreCount` over only for loads that are not `AFTER`. Nullability of each public return type also stays as it is: the `fetchCommentsAt` result, the reply load and the sub-comment load are nullable, and the typed paged load is not.

The real risk is positional arguments. Every constructor call here is positional, so I have to check that `LoadCommentResponseData`, `CommentDataResponse` and `LoadMoreSubCommentData` take their parameters in the same order as the types they replace. If two adjacent booleans or two cursor strings were swapped, it would compile and quietly invert the paging direction. `CommentDataResponse.CommentData` must also accept the same comment fragment type that `CommentItem.Comment` accepted, both for `edge.comment` and for `comment.commentFragment`.

Beyond the mappers, the return type of the add-comment path changes to `CommentDataResponse.CommentData`, so whatever consumes it has to accept that type. Callers of these methods, and anything else still using `CommentPage`, `SubCommentPage` or `CommentItem`, need a look. If nothing else uses them afterwards, the local types can probably go.

Tests should pin down the mapping rather than the types. For `toCommentPage`, a present reply cursor sets more-before and becomes the before cursor, while more-after stays false. A missing article yields null, and so does an empty edge list in `toCommentsPage`. `toReplyPage` keeps the reply count. For sub-comments, a `BEFORE` load with both cursors sets only more-before, an `AFTER` load sets only more-after, and `currentMoreCount` is dropped on `AFTER`. A new comment should come back wrapping the saved comment unchanged.